The deliveries repository no longer lines up with the surrounding modules. The deliveries API has moved out of the app package, and the tracking mapper now uses a uniform mapping entry point. The repository needs to compile against both again, with tracking behaviour unchanged.

Right now DeliveriesRepositoryImpl imports DeliveriesApi from app.deliveries.api. It builds tracking results by calling deliveryTrackingMapper.toDeliveryTracking on the response of api.getDeliveryTracking(orderId, deliveryId). The API interface now lives in its own api package. The tracking mapper is being aligned on a generic map method, in the same spirit as the naming clean-ups elsewhere, such as fetchAssistances and the fromString parameter rename. So both references here are stale. The fix is to point the import at api.DeliveriesApi and call map instead. I'm not keeping a toDeliveryTracking alias on the mapper, because that would leave two names for one operation. Everything else stays as it is: the executeCall wrapper, the orderId/deliveryId arguments and the DeliveryTracking return type.

I still need to check that DeliveryTrackingResponseMapper really exposes map with the same input and output types. The other mapper import, DeliveryResponseMapper, may need the same rename, so I should look at it too. A test should stub the API's tracking response and check that fetchDeliveryTracking passes both ids through and returns the mapped DeliveryTracking.